The incident reporter in dispatch3 needs the route step event for the step that navigation is currently on, so it can include that event in a report. Nothing on the task handler gives it this today. When there is no current step, the reporter should get nothing back and leave the event out of the report.

The task handler has no way to turn the navigation state plus the device map into the current step's event. The reporter needs exactly that. The map is keyed by step, so the lookup is direct: read state.stepHolder, and if it holds a step, fetch that key from the map and cast the result to NavigationEvent. There are two null cases. When stepHolder is empty I return null right away. When the map has no entry for the step, the cast yields null. Either way the reporter appends only when the result is non-null, so I make the return type nullable and don't throw. I keep it as one small method next to the other setters, not inline in the reporter, which is its one caller.

Other parts change with this. The holder that records the options flag and the session timer for the reporter's next comparison gets an update that works on NavigationState and RouteContext. The reporter itself, in another file, needs a look to confirm how it calls both. Tests should cover three things: an empty stepHolder gives null, a step with no map entry gives null, and a present step returns the stored event unchanged.